The measuring screen's composable code reaches straight into the composer's internal state. It reads the compound key hash, the applier and the "inserting" flag as raw fields wherever it emits a row, a bar column, a column or a box node. That ties the screen to the composer's field layout, so it breaks as soon as that state is no longer exposed as fields. Other composable lambdas in the app have the same habit. The screen should get this state through the composer's public accessors instead, with node creation, reuse and key updates behaving exactly as they do now.

Today, every place in this screen that emits a layout node follows the same inlined sequence. It casts the Composer to ComposerImpl and reads `compoundKeyHash` straight off it. It then checks `applier instanceof Applier` and throws through `ComposeErrors.throwInvalidApplier()` if that fails. After `startNode()` it branches on `inserting` to choose between `createNode` and `useNode`. Later it checks `inserting` again, together with a comparison of `rememberedValue()` against the key hash, to decide whether to call `ComposeNodeHelper.updateCompoundKey`. That sequence appears for the bar-chart row, for each bar column inside the loop, for the stopping column and for the outer box.

The problem is that all three reads are direct field accesses. They depend on `compoundKeyHash`, `applier` and `inserting` being visible as plain fields on ComposerImpl. The composer exposes this state through accessor methods. Reading the fields couples the screen to a layout it should not rely on, and it stops compiling or linking once those members are no longer reachable as fields.

The fix I want is purely mechanical. Each field read becomes the matching accessor call: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. I could try to keep the fields reachable instead, but that pushes the problem back onto the composer and leaves every caller fragile. I could also fold the repeated emit sequence into one shared helper, which the repetition here clearly invites. I'm not doing that now because it would change the structure of several call sites at once, and the aim is to change how the state is read, not what the code does.

Behaviour should not change. `inserting` is read twice per node, once to choose create or reuse and once in the key-update condition. Both reads now go through `getInserting()`, which I expect to return the same state the field held, so the two reads still agree. The `||` short-circuit stays intact: while inserting, `rememberedValue()` is still not consulted. In the bar loop, only the key-hash read and the `inserting` checks come up in my edits. I still need to look at that block's applier check and make sure it doesn't read the field directly too. Otherwise the bars would keep the old dependency while the rest of the screen drops it.

The same pattern lives in other composable lambdas: ScoreCardLambda, LazyItemLambda, PictureCardLambda and ResultRowLambda. They use `startReusableNode` and `ComposeNodeHelper.reconcile`, but they read the same three fields, so they get the same treatment in the same change. I'll also search the rest of the project for any remaining `.compoundKeyHash`, `.applier` or `.inserting` reads on a ComposerImpl, so that no call site is left half-migrated.

A test should pin down that the measuring screen still composes and recomposes correctly. On the first composition the row, each bar column, the column and the box should each be created once. A recomposition with changed bar values should reuse the existing nodes rather than recreate them. The compound key should be written on insertion and skipped when the remembered value already matches. A UI test that renders the screen, feeds it a new list of bar values and checks the node count and layout would cover this. So would a similar smoke test for each of the other migrated lambdas.